The ad manager's debug page and the interstitial callback use names that mislead readers. A button that adds a banner is named as if it tested a banner listener. A switch for the blacklist test mode is named as if it toggled game ads. The interstitial callback's parameters are called "integerNumber" and "string", which say nothing about what they carry. Fixed screen fractions are parsed from string literals for no reason. I want this code to read clearly so people can maintain it without guessing. Nothing a user sees or any runtime behaviour should change.

Right now the debug manager builds its widget groups with local names that no longer match what the widgets do. The "添加banner" button calls AdManagerPao.addBanner, but it sits in a variable called testBannerListenerButton. The "移除banner" button calls AdManagerPao.removeAllBanner, and its variable is removeBannerListenerButton. In the waterfall group, the "黑名单测试模式" switch reads PreventBannerManger.getInstance().testMode, yet its variable is buttonIsGameAd. None of these names relate to listeners or game ads, so anyone reading the code gets misled.

The anonymous IInterstitialCallback passed to the JalnorenInterstitial plugin's init overrides six methods: sendShowCb, sendClickCb, sendCloseCb, sendUmAdKey, loadSuccess and loadFailure. Each takes (String integerNumber, String string). The interface declares those same names, so the poor naming starts there. I'll rename the parameters to adPosition and type in both the interface and this implementation so they stay consistent. Java parameter names are not part of the method signature, so no implementer breaks. Still, any other implementations probably deserve the same rename, and I need to look for them. These overrides have empty bodies, so nothing inside them refers to the old names.

The overlay handler computes x, y, w and h with Float.parseFloat on the literals "0", "0", "0.55" and "0.55". Its comment already says these are fixed fractions of the screen. Plain float literals express that directly. 0.55f and Float.parseFloat("0.55") round to the same float, so realWidth and realHeight come out identical. I'm not changing this into a configurable input, because the comment makes clear the values are meant to be constant for this debug action.

The same cleanup touches the statistics code. ThirdADStatistics.Splash has a constant named bannerPositionEventId. It actually identifies the splash fill-result event that recordFillResult chooses for position "1", so fillEventId is the honest name. The parameter adAdConfigItemBean has a doubled prefix and becomes adConfigItemBean. The error labels use "$adTag" + "_($errorMsg)", which can collapse into a single template, "${adTag}_($errorMsg)", that produces the same text. In ADBannerPollingManager, paraList and pBBADResponse get plainer names. The hardcoded event id string passed to AnalysisManager.recordEvent gets a named reference on ThirdADStatistics, and that reference needs an import. I also need to check that the value behind that name matches the literal it replaces. ADSplashPollingManager's explicit Runnable wrapper can become a trailing lambda, and it still runs on ThreadManager.

Because this is a rename of a public constant, every reference has to follow. SplashWaterfallTest builds its FILL expectation from the old constant name, so it must switch to the new one. Other references probably exist elsewhere and need a project-wide search. The event id string values themselves stay the same, so recorded analytics are unaffected.

For tests, the existing SplashWaterfallTest should keep passing unchanged apart from the renamed reference. That pins down that the "2_1_5_" label format it expects is unaltered, but not the splash fill event id, which it reads from the constant itself. If there is a test around recordError, it should confirm the label is still adTag followed by "_(" errorMsg ")". The debug page widgets have no behavioural change, so compiling and opening the page to see the same buttons and switches is enough there.